The VIP centre screen crashes when no default course has been saved. It also reads the default course from the app-wide preferences rather than from the current user's own store, so the wrong user's choice can show up. It should read the signed-in user's saved default course and tolerate its absence.

In the branch where no course is passed in, the code pulls "default_course" from PreferenceManager.getDefaultSharedPreferences(context). It deserializes that JSON with Gson into HomeSelectCourse.CourseListBean and calls getTitle() and getId() on the result right away. If nothing was ever saved, the string is "", and Gson then probably returns null, so the screen throws a NullPointerException. The default course is probably written per account, under a preferences file named "user_" plus the uid, so reading the shared default file misses it. It would also mix users on a shared device. I'll check where "default_course" is written to confirm that file name.

The fix is to open getSharedPreferences("user_" + App.getAccount(context).getUid(), MODE_PRIVATE) and guard against a null bean. In that case the course name view shows an empty string and courseId becomes "". The PreferenceManager import is then unused and goes away. I keep courseId as an empty string rather than null, because later code may compare or send it. Whether "" is accepted downstream, for example by the buy flow, still needs a look. A test should cover two cases. With a fresh user and nothing saved, the screen opens without crashing and shows a blank course. When one user saved a course, a different user does not see it.